The ratings tests still carry leftover debug printing inside their wait loops. The teacher discovery test and the course rating badge test dump screen text, RecyclerView sizes and repository keys to stdout with "DBG" prefixes. This clutters test output and makes the conditions hard to read. The tests should wait only on their real conditions and print nothing extra.

In discoveryListsTeachersAndSearchNarrowsThem, the waitFor("teacher cards") block first prints a "DBG2" line whenever System.currentTimeMillis() % 3000 is under 25. That line holds the flattened screen text and the recycler's adapter item count, child count and height. Only after that does the block check for 李老师 and 钱老师. The rating badge wait does the same with a "DBG" line showing the screen and RatingRepository.courseAggs.value.keys, then looks up the visible R.id.tv_rating view. These prints were probably added to investigate flaky waits. They have no effect on pass or fail because they only write output. The time-modulo gating also makes them fire at irregular moments, which is noise rather than useful diagnostics.

I'm deleting the print statements and keeping the predicates exactly as they are. The teacher wait collapses back to a single expression. The badge wait still assigns badge and returns badge != null. I'm not routing this through a logger, because nothing reads it. The behaviour the tests pin down stays the same: both teacher names appear before the search, the search shows 褚老师 and no longer shows 李老师, and a shown rating badge appears on the courses screen.